The cart list adapter uses misleading names that make it hard to read. The per-row holder is called `VoidHold`, though it holds a row's views. The quantity-update method takes a parameter called `card_id`, though it is a cart entry id and is posted as "cart_id". Similar misspellings and leftover names such as "sing" for "sign" and `newsList` appear elsewhere in the app. I want this adapter's names to say what they hold, matching the rest of the cleanup. Behaviour must stay exactly the same. Nothing in the cart screen should look or act differently.

Today `getView` in the cart adapter inflates `layout_cart_show` for a new row and fills a `VoidHold` with the add, reduce and product image views, the title, price and quantity text views, and the sku tag container. It stores that object as the row's tag and reads it back with a cast when the row is recycled. It then binds the `GoodsCart` at the given position, rebuilds the sku tags and wires the plus and minus buttons. The listeners use a final copy, `finalVoidHold`, because anonymous classes can only capture final locals. The update method `updateCart(int card_id, int qty)` reads the stored `Code`, builds a map with the token, "cart_id" and "qty", logs only the non-secret values and runs `UpdateCart`.

None of this is wrong in behaviour. The problem is the names. "VoidHold" reads like a typo of a view holder and suggests something empty. "card_id" clashes with the map key and log text, which both already say "cart_id". A reader who skims this code could think two different ids are involved. The same kind of naming drift is being fixed across the project in the same sweep: `newsList` in the cart and collect screens, `mMessageItems` for addresses, `SING_OUT`, `deviceSing`, and a `width` variable that is really a query index. So this file should follow suit.

I plan a pure rename: `VoidHold` to `ViewHold`, the local `voidHold` to `viewHold`, `finalVoidHold` to `finalViewHold`, and the `updateCart` parameter to `cart_id`. I considered going further and turning the holder into a static nested class, or moving the quantity logic out of the listeners. The code invites both. The holder only holds views and never touches the adapter, and the plus and minus handlers repeat the parse-and-update steps. But mixing restructuring into a naming pass makes it harder to confirm that nothing changed, so I keep those for later. I also keep the final copy, with its comment, even though `viewHold` is effectively final. Removing it would be a separate change.

Edge cases are few because no logic moves. The map key "cart_id", the "qty" key, the log tag and message, the `INVISIBLE` handling for empty sku names, the `getQty() > 1` rule for showing the reduce button, and the seckill path that calls `update` before setting the `NumberListener` all stay as they are. The only runtime-sensitive point is the tag cast. Every row is tagged in this same method, so the holder type that is stored and the type that is cast back change together.

The holder class has package visibility, so other code could, in principle, name `CartAdapter.VoidHold` or call `updateCart` with named expectations. That still needs a look, though a missed reference will simply fail to compile rather than misbehave. In the wider sweep, the renamed `HttpUtil.SIGN_OUT` constant in particular must be updated wherever the sign-out request is built.

For tests, the goal is to pin down that behaviour is unchanged. A row created by `getView` should carry a `ViewHold` in its tag, and a recycled `convertView` should be bound through that same holder. `updateCart` should still post "cart_id" and "qty" with the values passed in. Pressing plus on a non-seckill item should raise the shown number and the model quantity by one. Pressing minus should lower both by one when the quantity is above 1 and leave them at 1 otherwise.